In the forgot-password flow, the response handlers in ForgetPasswordModelImpl ignore any HTTP status they do not list, so the user sees nothing at all. Any unexpected status should show the usual generic server-error message, the same one 500 shows, so failures never pass silently.

Both onNext handlers in ForgetPasswordModelImpl switch on resultBeanResponse.code(). 201 shows the server message, 202 stays silent, and 404 and 500 show R.string.Server_exception through ToastUtils. Nothing else matches a case, and there is no default, so an unexpected status such as 403 or 502 makes the screen do nothing. The comment above the switch even says so. The same gap runs through other handlers in the project that this work also touches.

The smallest fix is a default branch in each switch that shows the same Server_exception toast as 500. I keep the existing 500 case and its error-body reading as they are, and the default only shows the toast. It does not try to read an error body, so it stays simple and cannot throw. 202 keeps its explicit silent case. The comment needs updating to say that other statuses behave like a 500.

A test should feed an unlisted code into each handler and check that the generic toast appears. It should also check that 202 still shows nothing.